The password-change screen builds its error and confirmation dialogs through `NiftyDialogBuilder` using single-letter calls such as `a`, `b`, `c` and `d`. The same letter means different things depending on the argument type. That makes it very hard to tell which string is the title and which is the message, or which listener belongs to which button. These dialogs should read clearly at the call site using the builder's descriptive method names, and they should look and behave exactly as they do today. The same cleanup applies to the other personal-center screens that build these dialogs.

Right now both dialog methods in this activity chain calls like `.a(getString(R.string.alert_title))`, `.b(color)`, `.b(errInfo)`, `.c(color)`, `.a(drawable)`, `.a(false)`, `.d(200)` and `.a(DialogEffect.Flipv)`. Overload resolution alone decides whether a call sets a title, a message colour, an icon or a duration. I can work out each call from its argument type. A `String` passed to `a` is the title, an `int` passed to `b` is the title colour, and a `CharSequence` passed to `b` is the message. An `int` passed to `c` is the message colour. For `d`, an `int` is the duration and a `String` is the second button's text. For `c`, a `String` is the first button's text. A listener passed to `a` binds the first button and one passed to `b` binds the second. Nobody can check this at a glance, and it's easy to wire a listener to the wrong button.

I'll switch every call to the descriptive builder API: `withTitle`, `withTitleColor`, `withMessage`, `withMessageColor`, `withIcon`, `isCancelableOnTouchOutside`, `withDuration`, `withEffect`, `withButton1Text`/`withButton2Text` and `setButton1Click`/`setButton2Click`. Keeping the short names and adding comments would leave the ambiguity in the code itself. Renaming through the builder puts the meaning at the call site. The builder has to expose these names, so I still need to check that `NiftyDialogBuilder` provides each of them with matching signatures before the call sites compile.

The subtle case is the confirmation dialog. There the confirm text goes on button 2 with `ConfirmDialogYesListener`, and the cancel text goes on button 1 with `ConfirmDialogNoListener`. I have to keep that exact pairing rather than "fixing" it to a more intuitive order, because swapping it would change which action the user triggers. The error dialog uses only button 1, with `PasswordErrorDialogListener`. Duration stays 200, the effect stays `Flipv`, and outside-touch cancel stays off. The sibling screens need the same translation, including the extra overloads they use: an `int` passed to `a` becomes `withDividerColor`, and a layout-plus-context call to `a` becomes `setCustomView`.

A test should open each dialog and check the title text, the message text, and the button labels on the correct buttons. It should also check that tapping the confirm button runs the yes path and tapping cancel runs the no path. That is what pins down that the rename kept the button-to-listener mapping intact.